The toolbar setup in the feed screens casts iv_toolbar_logo to ImageView before setting the tinted back-arrow drawable. Since the field is presumably already usable as an ImageView, the cast is noise. The call should read directly, with the back arrow still shown and tinted as now.

The toolbar setup sets the status bar padding and the primary background color. It then builds newbackArrow by tinting ic_arrow_back_white_24dp with the on-primary palette color. It applies that drawable through ((ImageView) iv_toolbar_logo).setImageDrawable(...). The cast only compiles away cleanly if the field is already an ImageView or a subclass. I still need to confirm the field's declaration, because if it is a plain View, dropping the cast breaks the build. If that is the case, the declaration probably needs narrowing to ImageView, and so does the findViewById assignment that fills it.

FeedContainerActivity has the same block and the same cast, so I drop it there as well to keep the two in step. Afterwards I check whether ImageView is still referenced elsewhere in each file, so I don't leave an unused import behind. Nothing here changes behaviour: the same drawable is set and the API 11 branch for the pressed-state background stays untouched. A test only needs to pin down that both screens still build and that the toolbar logo shows the tinted back arrow.